The screens with paged lists, such as the appraise list, the building vendor grid and the discount activity, each keep their own load-more footer object alongside the cube-sdk list or grid container. Each one builds the footer by hand and then reports page results to the footer rather than to the container. This duplicates wiring on every screen and leaves the state split across two objects. The wanted outcome is for these screens to enable the standard footer and report the end of a page load through the container itself, with the same empty-result and no-more-data texts as now.

At present AppraiseListFragment holds a ListView, a cube-sdk LoadMoreListViewContainer and a separate LoadMoreFooter built from that container right after findViewById. When a page arrives it calls loadMoreFooter.loadMoreFinish. It passes whether items is empty with "暂无内容", whether param[1] equals "1" for hasMore, and "没有更多数据了". On a server error for the matching type on page 0 it calls it with true and "暂时没有团队信息". BuildingVendorFragment, which uses a grid container, and DisCountActivity follow the same pattern. The cube-sdk containers the app is built against probably lack useDefaultFooter and the four-argument loadMoreFinish found in newer cube views, so each screen works around that gap on its own.

Rather than adding a shared helper in each screen, I want to subclass the two containers in com.lanlatra.galaxy.common.view with the same simple names. Each subclass gets useDefaultFooter, which builds the LoadMoreFooter on itself, and a loadMoreFinish that forwards to that footer. After that, the screens change one import, drop the footer field and its import, and make the calls on the container instead of the footer. This fragment calls useDefaultFooter before setLoadMoreHandler and then calls loadMoreContainer.loadMoreFinish. The arguments stay the same, so behaviour should not change. The layouts that inflate fragment_load_more_container and load_more probably still name the cube-sdk classes, so the cast to the subclass would fail at runtime. Those XML files need checking and switching to the new class names. The subclasses need the (Context, AttributeSet) constructor for inflation.

One edge case: loadMoreFinish on the subclass throws if useDefaultFooter was never called, because the footer is null. Every call site must call useDefaultFooter in setup first. A test should check that an empty first page shows the empty text, that a full page keeps loading enabled, and that an error on page 0 shows the team-info message, matching what each screen shows now.